When the splash config request returns a 2xx response whose body can't be read or decoded, the error escapes the callback and the splash timer may never start. Non-success responses also leave their bodies open. A bad body should store nothing and still continue past the splash.

Today the callback parses only status codes from 200 to 299. Inside that branch it reads the bytes from `response.g` and decodes them. An `IOException` from reading, or an `IllegalArgumentException` from decoding, has no handler and propagates out of the callback. The step after the branch, which posts the timer start to the main thread, is then skipped, so the app is probably stuck on the splash. For any other status code the body is neither read nor closed, which probably holds its connection.

I will wrap the whole 2xx branch in one try that catches both exception types and prints the trace. Catching around each call would scatter handlers through the parsing. A single catch around the whole branch guarantees that a failure at any point stores nothing and falls through to the timer. The existing inner handling near the end of the branch stays as it is.

For non-2xx responses I will close the unread body with `u7.g_2.b(response.g.h())`. That looks like a quiet-close helper, but the names are unclear, so I need to confirm what it does. I should also check whether the 2xx path already releases the body after reading it.

Tests should cover three cases:
- A truncated or undecodable 2xx body stores nothing and still starts the timer.
- A non-2xx response closes its body and starts the timer.
- A valid body is stored as before.